The stream-closing code in LiveRecordManager's m3u8 reader and ts downloader is a hand-written null-check plus a try/close with an empty catch. The same boilerplate is repeated across several classes. I want these cleanups collapsed into one shared, consistent quiet-close call, keeping the current behaviour.

Right now, in the `finally` block after reading the m3u8, LiveRecordManager checks `is` for null, closes it, and swallows any IOException. It then disconnects `conn` if it is non-null. The ts download method does the same with `fos`. The image loader, LiveRecord2Manager and AbsImageDownloader all repeat this shape. Some of those copies print the stack trace and some stay silent. I'll route all of them through a single quiet-close helper in `com.torsazo.ivideo.commom.FileUtil`, so every call site behaves the same way.

The helper has to accept null and ignore IOException. That keeps the existing semantics, and it keeps `conn.disconnect()` running after the close. AbsImageDownloader's stack traces on close failures go away, which I accept. The `java.io.IOException` import in LiveRecordManager may still be needed by other code in the file, so that needs a look. A test should pin down that a null argument and a close that throws are both silent, and that the connection still gets disconnected.